The empty-state row in the product list adapter inflates its layout through a binding class named after an item_-prefixed layout. That layout is being renamed, so this adapter has to point at the renamed binding. Otherwise the code stops compiling and the empty state cannot be shown.

In the non-product branch of the adapter's view-holder creation, the code inflates ItemShoppingCartEmptyNextProductBinding with inflater, parent and false, then wraps it in EmptyStateViewHolder. Data binding generates that class name from the layout file name. Once the layout drops its item_ prefix, the old class is no longer generated, and both the import and the inflate call break. The fix is to use ShoppingCartEmptyNextProductBinding in both places. The inflate arguments stay as they are.

EmptyStateViewHolder takes this binding as a constructor parameter, so its declared type probably has to change the same way. Any other code that imports the old binding needs a check too. The layout rename happens in the resources, not in this file. A test should check that the adapter still creates an EmptyStateViewHolder for the empty-state branch and that its views inflate without error.